The shared connection state in the application class is reached through several names that mean the same thing. One caller asks whether the channel is free, another checks a "can send" flag. The login/TCP mode and the equipment/module version also each have more than one getter. The register reader and the services and fragments that share the link can drift apart, because a reader may not see that two names cover one value. Each piece of state should have one name that every caller uses, with no change in behaviour.

In this reader the send loop runs while resendData is set and InverterConfig.isLoading() holds. It waits until MyApplication.isChannelFree(), sets the read state to 3 and claims the channel with setChannelFree(false). On a successful read, and when it gives up, it resets the state to -1 and frees the channel. Between resends it also frees the channel. Other callers, such as the alarm fragment, use isCanSendFlag/setCanSendFlag for what is probably the same gate. The service reads getTcpProtocolMode and getBtModuleVersion where this file reads getConnectionType and getIviewType. The duplicate names hide that these are shared values. I plan to settle on canSend/setCanSend, setDeviceCode, getLoginMode and getEquipVersion across the project.

I am keeping the rename mechanical instead of adding wrappers or keeping the old names as deprecated aliases. Aliases would keep the confusion alive and let new code pick either name. Every claim and release of the send flag has to stay in the same place: set false before sending, true on success, true before each resend, and true on the final failure path. If any release were lost, the other senders would stall. needsExtraRegister keeps its order. A nonzero login mode returns false first, then "v3" returns false, and the rest of the logic is unchanged. I still need to confirm that getLoginMode really holds the value that getConnectionType returned before. The same goes for getEquipVersion against the iview type, since the service now uses that same getter for its v1/v2 module check.

Every other caller of the old names has to move too, including the service, the alarm fragment, the settings adapter and any other files. A test should pin down that the send flag ends up true after a successful read and after retries run out, and that the state code is -1 in both cases. It should also check that needsExtraRegister returns false for a nonzero login mode and for "v3".